The upload presenter still calls the old utility helpers: ToastUtils, the showLoadingDialog/dismissLoadingDialog extensions, launchSafely, and EventBusUtils.getLazyInstance(). Other screens, such as the change-signer, sign-up and IAP detail activities, are moving to the consolidated helpers ToastUtil, showProgress/stopProgress, launchWithLog and the `instance` accessor. Once the old names are gone, this presenter will no longer build, and until then the codebase has two parallel sets of helpers. I want the presenter on the same helpers as everything else. Deleting failed tasks, publishing drafts with retry, and upload-error toasts must behave exactly as they do today.

Today the presenter runs two coroutines on activity.lifecycleScope through launchSafely with a block and an onError lambda. In deleteFailureTask the block shows a loading dialog and awaits HttpInboxData.onDeleteTask. It then dismisses the dialog, posts "upload_success_refresh" through EventBusUtils.getLazyInstance(), and calls finishOrReturnToReader. The error path dismisses the dialog, shows AppNotSupportDialogFragment and ApiException.showError, and also finishes. publishTask uses the same launcher around ApiService.startDraft, and its error lambda exits early with return@launchSafely for errors that are not ApiException. Toasts everywhere go through ToastUtils.

The need is a rename to the project's shared utilities. In the other activities I'm touching, ToastUtils becomes ToastUtil, showLoadingDialog/dismissLoadingDialog become showProgress/stopProgress, and launchSafely, launchWithErrorHandler and launchWithErrorHandling all become launchWithLog. Singleton access moves from getLazyInstance() to a property, `instance`. This presenter has to follow so it keeps compiling and stays consistent.

I'm doing a straight substitution and nothing more. I could wrap the old names in local aliases or shims, but that keeps the split alive and defeats the point. launchWithLog appears to take its body as onExecute where launchSafely took block, and I still need to confirm it accepts an onError lambda with the same shape. publishTask's error handler depends on `it` being the throwable and on a labeled early return, so the label must change to return@launchWithLog. If the new launcher's lambda labels differ, that return won't compile, so I need to check the signature and not assume it.

On edge cases, the progress indicator must still be stopped on both the success path and the error path of deleteFailureTask. Otherwise a failed delete leaves a spinner over a finishing activity. I'm also assuming showProgress accepts a string resource id, as showLoadingDialog did with R.string.loading_dialog_content; that needs a look. The publish retry through messageHandler.postDelayed, the postInboxCurrentItem choice based on isWaitingForMe, and the errorCode branching stay as they are. The toast text in the error-message helper stays the same, with the generic string alone when the message is null or empty and the message appended in parentheses otherwise. I'm only swapping the object that shows it, which assumes ToastUtil has both the resource-id and the String overloads of showToast.

Beyond this file, every other caller of the old helpers has to move together, since the other activities already show this. Whether the old helpers are deleted or kept for now still needs a check across the project; either way, no import of ToastUtils, launchSafely or the loading-dialog extensions should remain here. EventBusUtils.instance should deliver to the same subscribers under the same "upload_success_refresh" key.

A test should pin down the behaviour rather than the names. A failed delete should still stop the progress indicator, show the error and finish the activity. A successful delete should post the refresh event once and finish. A non-ApiException during publish should only show the error, with no retry and no finish. The upload-error toast should still produce the generic text for an empty message and the parenthesised text otherwise.